On Android 9 (Pie), the location permission status in settings is reported wrongly. Background location only exists as a separate permission from Android 10, yet the app checks it on Pie too. Pie should count a granted fine location permission as "always", like older releases do.

Today, below S the code checks only fine location, but from P upward it goes on to check background location as well. ACCESS_BACKGROUND_LOCATION was introduced in API 29 (Q), so on Pie the check is meaningless. It probably reports the permission as denied, which downgrades a fully granted fine location to something less than "always" in the value the fragment builds. The fix is to raise the lower bound of that inner branch from P to Q, so that on P and below a granted fine permission is treated as "always". I also update the comment so it names Q. I'm not changing the S-and-above path or the default values of notifPermission and preciseLoc.

Edge cases: API 28 now takes the older path, API 29 and 30 still check background location, and 31+ is untouched. Other files probably need a look for the same P/Q mix-up. A test should pin that on SDK 28 with fine location granted the status reads "always", and that on SDK 29 without background location it does not.